The host view ignores the window insets it is given. It never records status bars, navigation bars, the IME, gestures or display cutouts, and it never follows inset animations. Rulers blocks that read insets therefore have nothing to read. The host should capture these insets and keep them current while they animate, so that layout can respond to system bars and the keyboard.

Today ComposeHostBase sets up density, the root node, the focus owner and the rect registry, and leaves onApplyWindowInsets at the ViewGroup default. The inset-driven rulers block in SwitchAdapter asks the host for its insets listener and checks whether insetsState is empty before drawing, so the host needs to own one listener and expose it through a getter. I'll construct the InsetsListener once as a final field. In the constructor I register its animation callback, and in onApplyWindowInsets I feed the insets to it before calling super, so the usual dispatch still happens.

The listener uses WindowInsets.Type masks, getInsetsIgnoringVisibility and WindowInsetsAnimation, all of which need API 30. Both the callback registration and apply therefore sit behind SDK_INT >= 30. Below 30 the state stays empty, and the rulers block draws nothing. A test should check that applied insets fill each type's entry and the cutout rects, that the ime's maximum equals its current value, and that a pre-30 device leaves the state empty without crashing.